The controller classes built on BaseController, such as ProfileEditFragment, ChatMessagePresenter and GroupSettings, reach the hosting screen through helpers with an unexplained "2" suffix: getContext2, getActivity2, startActivityForResult2, startActivity2, finish2 and startService2. The suffix suggests that a second, different variant exists. It makes controller code read unlike ordinary Android code and invites doubt about which call to use. I want these helpers named exactly like the framework calls they stand in for, with every controller using them. Behaviour must stay identical: the same request codes, dialogs, loaders and null handling when no fragment is attached.

Right now BaseController exposes getContext2(), which just returns getActivity2(). getActivity2() returns the fragment's activity, or null when no fragment is set or it is detached. It also has finish2(), which calls finishWithResult(null), and start helpers with the same suffix. In ProfileEditFragment every context use goes through getContext2(): the raw-SQL CursorLoader for the profile, the avatar and gender AlertDialogs and their string lookups, the DatePickerDialog, and the Intents for ActSolviniaEdit. The camera, gallery, signature, nickname and crop launches use startActivityForResult2 with codes 103 to 107. The other controllers follow the same pattern.

The need is readability, not a fault. The "2" tells a reader nothing, and since BaseController is not a Fragment or Activity, nothing forces a different name. I'll rename the helpers in BaseController to getContext, getActivity, finish, startActivityForResult, startActivity and startService, and update every caller. I could leave the old names in place as deprecated forwarders, but that keeps two spellings alive in a small codebase. A plain rename in one pass is cleaner, and the compiler will flag any caller I miss.

The main risk is name resolution. BaseController implements an interface whose name begins with "Conne", and I still need to check that it doesn't already declare any of these names with a different signature or return type. Inside anonymous classes a bare getContext() now binds to the nearest enclosing type that has that method. For DialogInterface.OnClickListener, DatePickerDialog.OnDateSetListener, TextWatcher and LoaderCallbacks there is no such member, so it still reaches the controller. This would break only where an anonymous class extends something like View or Fragment, which have their own getContext(). I'll need to look for that across all controllers, including the copy dialog's clipboard lookup in ChatMessagePresenter and the name-length Toast in GroupSettings.

Null behaviour stays the same. The renamed getActivity keeps returning null before setFragment and while detached, and getContext still just forwards to it. Callers such as observeUri and the renamed startService still don't check, so the Javadoc that names startService2 must be updated to the new name. finishWithResult keeps its name and its null check. The avatar and gender dialogs in ProfileEditFragment are cached on first build, so they keep whatever context was current then, exactly as before.

Other places need updating too. LoaderController probably calls some of these helpers itself and needs to follow. GroupSettings' startActivity2 call for ActSolviniaMain becomes startActivity. ChatMessagePresenter's openForward builds its Intent with the new getContext() but still launches through getFragment().startActivity. ConversationFragment, despite its name, is a controller here and also moves over. I'll also grep for any remaining "2"-suffixed references, including in comments and in files outside the ones I edit first.

Since this is a pure rename, a test should confirm that nothing else moved. The project should build with no remaining references to the old names. In ProfileEditFragment, the camera, gallery, signature, nickname and crop flows should still deliver results with request codes 103, 104, 105, 106 and 107 to onActivityResult. Opening the avatar, gender and birthday dialogs should still show the same strings. Calling getContext on a controller with no fragment should still return null rather than throw.